The UI engine lacks news components. Configured screens need a news card showing a station's newest articles and an articles group that fills a laid-out set of article previews. Both are driven by attributes: a maximum entry count, a nested layout object, a list of sources, and per-element colours that fall back to the normal text colour when unset. Today the base component cannot read those values.

UIComponent already reads typed attributes through small helpers. One returns a UIObject list when the value is a List, and there is a colour getter that takes an explicit default. There is no helper for an int, none for a single nested UIObject, and none for a colour that falls back to a theme colour. The new news views need all three. NewsBasePreview caps its articles with "max_entries", defaulting to 3. NewsBaseArticlesGroup builds its child from the "layout" object. The article views will probably colour titles and dates from attributes.

I will follow the existing pattern. The int helper delegates to UIAttribute.getIntValue with a default when the attribute is missing. The object helper checks instanceof UIObject before casting, so a wrong type returns the default instead of throwing. The colour helper wraps getColorUIAttribute with R.color.an_text_color, which needs the library R import. I am making the int getter public, probably so it can be called from outside the subclass. I am not touching any callers. Tests should cover a missing attribute, a value of the wrong type, and the colour fallback. NewsBaseArticlesGroup uses "layout" without a null check, so an absent layout will still fail there.